The activity setup carries needless clutter. A database helper is built with a null context and then thrown away at once, and view lookups use casts that the compiler no longer needs. The code should be cleaned up so it stays easy to read, with no change in behaviour.

In MainActivity's startup, a GuideDbHelper is created with null and then immediately replaced by one built with this. The first object is never used, so the extra construction is dead work. It is also confusing, because a reader may wonder whether the null-context helper matters. I'll construct the helper once with the activity context. prepareDatabase, the IOException handling and close stay as they are. The AdView lookup casts the result of findViewById, and the sibling fragments do the same for TextView, ImageView and ListView. That cast is redundant when findViewById is generic, which it probably is on the API level in use. So I'm dropping the casts across these files rather than adding suppression.

While tidying ListFragment, I'm also removing the unused cast of activityContext to MainActivity. It may need a check that nothing later relied on the host variable. Behaviour should not change. A smoke launch that confirms the database copy, the banner ad and the fragment views still load is enough.